Fragments that lazily create their view models do it in several unrelated ways. One uses E0.h_2 built by V4.g_2.h. Others use delegates.ViewModelLazy from ArrayStore.viewModels. BookViewerFragment uses ViewModelDelegate from ViewModelDelegates.viewModelLazy. The helpers take the same arguments and do the same job. Readers can't tell that they match, and a fix in one doesn't reach the others. The lazy view model should be declared and created one way across the fragments, and behaviour should not change.

In SchoolBookListFragment the constructor builds viewModelLazy with V4.g_2.h. It passes the fragment, the FirebaseBasicViewModel Kotlin class, two OwnerProducer instances over one shared lazy (indices 4 and 5) and a FactoryProducer. The field is typed E0.h_2, a name that says nothing. Later, when the adapter is set up, the same type appears on a local, and getValue() is cast to FirebaseBasicViewModel. The notes, note editor, notes list and book viewer fragments pass the same argument shape to their own helpers, and each helper returns its own type.

I'll send all of them through ViewModelLazies.createViewModelLazy, which returns LazyViewModel. I'll also change the field and local declarations to that type. Another option is to keep the helpers and add an interface over them. That would leave three creation paths, and the duplication is the real problem. I'll keep the producer arguments exactly as they are in every file, because the notes list and note editor comments rely on those indices to pull the store and the factory from the same owner. Getting the value is still deferred until getValue(), as it is now. Each fragment needs the two imports. Probably the old helpers and types should come out once they have no callers, but I still need to check the remaining files for other uses before deleting anything.

A test should pin down two things. First, building the fragment does not create the view model. Second, the first getValue() returns an instance of the requested class, scoped by the given owner and factory. Later calls should return that same instance.